On MIUI, a float-window permission request is only reported the first time. Once one request has been resolved on an activity resume, any later request made in the same process never reaches its listeners, so windows shown later never learn that permission was granted. Every pending request should be reported on the next resume after it is made, as the first one is.

Today `instanceCount` does two jobs. It counts the monitors that were created, probably in the constructor. It also serves as a countdown: in `onActivityResumed`, while `pendingRequest` is set, each monitor decrements it, and the request is resolved when it reaches zero. After the first request is resolved, the count of monitors is gone. The static stays at zero, so the next pending request's resumes drive it to -1 and below, the zero check never passes again, and `pendingRequest` is never cleared or reported. Restoring `instanceCount` after a resolve would need knowledge of the original value, which the code no longer has. So I keep `instanceCount` as the plain monitor count and add a separate static `resumesSeen`. Each resume while a request is pending increments it. The request resolves when it equals `instanceCount`, and it goes back to zero in the same branch that nulls `pendingRequest`, so each request starts counting fresh.

A test should reset both statics, register one monitor, then make two requests in turn, each with its own listener. It should check that a single pause/resume reports each one as granted. That pins down that the second request is not lost.